The item selection screen makes several blocking Parse calls on the main thread: loading the owner's icon, re-checking an item when the user taps like, checking for existing exchanges, and deleting exchanges. These calls freeze the UI and risk ANRs. They should all run in the background, and their failures should be reported rather than hang the screen.

Two related problems also need fixing. The progress dialog can stay up when no items remain. After the user returns to the screen, the slideshow timer is dead and the indicator stops moving. The "no new items" path should also close this screen.

Right now the owner lookup calls `fileObject.getData()` inside the query callback, and that fetch blocks the main thread. The like path builds an "Item" query and calls `query.find()` synchronously, then branches on the result size. `setExchangeList` loops over `userItemExchange_list` and runs a blocking `query1.find()` on each iteration. The dislike cleanup calls `parseobject.delete()` inside try/catch blocks. Each of these is a network round trip on the UI thread. A sibling detail activity is getting the same treatment for its icon, so I'll keep the two consistent.

The icon and delete cases are simple. `getDataInBackground` with a `GetDataCallback` decodes the bitmap when `e1 == null` and prints the stack trace otherwise. `deleteInBackground()` replaces both delete branches. There was nothing useful in those catch blocks beyond printing, so I'm not adding a callback there. For the item check, `findInBackground` keeps the existing size logic inside `if (e == null)`. On error I'll show a toast with `e.getMessage()` so the user isn't left with no feedback now that the call no longer blocks.

`setExchangeList` is the tricky one. Once the query is async, the callback runs after the loop has moved on. `i` can't be captured anyway, and `exchange_id` is a shared array that gets overwritten on every pass. `Arrays.asList` wraps the array without copying it, so the constraint could change under a pending query. I'll pass a clone into `whereContainedIn`. I'll also capture `other_item` and `new_exchange_id` as finals, and use them for `setItemMatch` and the new Exchange's fields. The null-results case disappears because an error now goes into its own branch. `findItem()` still runs right after the loop, but now without waiting for the callbacks, whereas before the blocking queries had all returned by then. The saves were already `saveInBackground`, so nothing depended on strict ordering. `timeStamp` is read inside the callback, so it has to be effectively final; that probably holds, but I need to check the source level.

For the dialog, the like-list callback's else branch only logs "ItemOwnerlike1". It never reaches the code that would dismiss `mDialog`, so it should dismiss it. In `findItem`'s failure path, the "本區域無新物品" alert appears over a still-showing progress dialog. I'll dismiss `mDialog` first, guarded with a null check because that path can run before the dialog exists. The positive button starts MainActivity, and I'll call `finish()` there so back doesn't land on a stale selection screen.

`onStop` cancels `swipeTimer`, and a cancelled Timer can't be scheduled again. So coming back from another activity leaves the pager indicator frozen. `onRestart` will create a fresh Timer that posts `Update` with the same 100 ms delay and 500 ms period. I'm using `onRestart` instead of `onStart` so the first start doesn't double-schedule alongside the creation-time timer.

For tests, the icon assertion has to wait for the bitmap to arrive instead of checking it immediately. Tapping like on a deleted item should produce no toast synchronously; the "此物品已被擁有者刪除" toast should show up later, and after the alert's button the activity should be finishing. A like with nothing left to browse should end with `mDialog` not showing. The dislike test should wait for the Exchange row to disappear. A stop/restart/resume cycle followed by a page change should still move the indicator; that test currently covers the detail screen, and this screen's restart probably deserves the same test.